The DNS/packet code reads and writes 32-bit fields (the answer TTL, and the TCP sequence and acknowledgement numbers) through helpers whose names suggest 64-bit values. This is misleading, and for the TTL it hides whether the value is treated as unsigned. The DNS answer type is also reachable under two names through an alias. The wanted result: the code states plainly that these are 4-byte big-endian fields, with the TTL read as unsigned, and the answer type has a single name. This makes the packet layout easier to check and keeps TTL values correct.

Right now `parseResponse` reads each record's TTL at `off + 4` with `readLongBE`. The TCP builder writes `id` and `ack` at `iphdr + 4` and `iphdr + 8` with `writeLongBE`. The offsets show both are 4-byte fields: `rdlength` follows the TTL at `off + 8`, and the header-length byte follows ack at `iphdr + 12`. A "Long" helper name suggests 8 bytes, and anyone checking the header layout has to go to the helper to confirm it stays in bounds. The TTL is an unsigned 32-bit count, so the read should say "unsigned int" and return a value that never turns negative. I'll read it with `readUnsignedIntBE` and write sequence numbers with `writeIntBE`, both coming from `app.check`. Those helpers need to exist there, and the old names need replacing at every other call site in the project, which still needs a look.

I'm also removing the `typealias DnsResponse = DnsAnswer`. `parseResponse` will declare and construct `DnsAnswer` directly, so there is one name for one type. Any other code that still says `DnsResponse` has to move to `DnsAnswer`, and that needs a search before this lands. I'm renaming and narrowing the helpers rather than keeping the old names with a comment, because the call sites are what reviewers read.

Edge cases: a TTL with the high bit set must come back as a large positive number, not a negative one. `DnsRecord`'s `ttl` field type probably has to match what `readUnsignedIntBE` returns. `id` and `ack` values above 2^31 must still write their full four bytes. Tests should parse a response whose TTL is 0xFFFFFFFF and expect 4294967295. They should also build a TCP packet with a sequence number at or above 0x80000000 and check bytes `iphdr + 4` through `iphdr + 11` exactly, with the byte at `iphdr + 12` untouched by those writes.